A few CiA402 helper methods still compare against bare hex literals for controlword and statusword bits: clearNewSetpoint, homingAttained, homingError, and the fault check in the state decoder. The class already has named bit constants, and the inline comments even say which ones these values are. Readers have to translate the numbers by hand. These places should use the named bits so the code reads consistently, with no change in behaviour.

Right now clearNewSetpoint writes 0x000F, homingAttained and homingError mask the statusword with 0x1000 and 0x2000, and the state decoder tests bit3 with 0x0008. The comments already map 0x1000 to SW_OP_MODE_SPECIFIC_1 and 0x2000 to SW_OP_MODE_SPECIFIC_2. So the names exist, and the literals just hide the intent. I'll swap in CW_ENABLE_OPERATION, SW_OP_MODE_SPECIFIC_1, SW_OP_MODE_SPECIFIC_2 and SW_FAULT. Before that, I need to confirm that each constant really holds the literal it replaces (0x000F, 0x1000, 0x2000, 0x0008) and that each has a type the controlword call and the int masking will accept. If a value differs, this stops being a pure cleanup.

I'm leaving the `(sw & 0x000F) == 0x000F` test inside the fault branch as it is. That is a four-bit state mask checked against a pattern, not a single named bit. Mapping it onto a constant meant for something else would mislead the reader. The comments stay too, including the note that the homing bits are read without checking the mode. A test should pin down that clearNewSetpoint still writes 0x000F. It should also check that 0x1000 and 0x2000 statuswords drive the two homing flags, and that 0x000F decodes to FaultReactionActive while 0x0218 decodes to Fault.